The shared helper class `w7.w_2` has one-letter method names such as `l`, `E`, `P`, `S`, `c0` and `k0`. Callers like the tag and input widgets are hard to read because of this. The helpers should have names that say what they do, so the UI code reads clearly and is easier to maintain.

Right now `TagWidgets.textField` forwards every argument to `w7.w_2.l`. Its doc comment names that method as the app's text field. In `w_2`, `l` sits next to `E` (clickable), `P` (identity hash in hex), `S` (lazy inject), and `c0`/`k0` (rememberScrollState and verticalScroll). The class comment has to map each letter to its meaning, and every caller inherits that opacity. I'm renaming `l` to `TextInput`, which matches the existing `InputComposables.TextInput` wrapper, and giving the other helpers their descriptive names. The other option is to keep `w_2` as it is and have callers go through wrappers, but that leaves the cryptic names in place.

This is a pure rename. The parameter order, the default bitmask (modifier 4, enabled 8, maxLines 0x10000) and the forwarded composer and changed flags stay exactly the same. Every call site has to move with it, including `InputComposables`, `GraftingEditorFields` and probably other files I still need to check. Doc comments that mention `w7.w_2.l` need updating as well. Compiling the project is the main check. A test should confirm that `textField` still renders the field and its error message when one is given.